The forgotten-password screen wraps each Gson parse result in an explicit cast, both for the verification-code request and for the password-reset request. These casts add nothing: the parse call already returns whatever type the variable expects. They clutter the response handling and keep the IDE and compiler flagging the file. The same redundant casts appear in several other screens and views being tidied at the same time. What is wanted is cleaner parsing code with no change in behaviour: the same toasts, the same success checks, and the same handling of the login data.

In both response handlers of UserForgetPassActivity, the body is decoded and then passed to WuTaiApplication.getInstance().getGson().fromJson twice. The first pass reads a raw BaseModel so that getCode() can be compared with ConstantRequest.REQUEST_SUCCESS. The second pass reads a typed BaseModel<String> or BaseModel<LoginModel> to get the data. Each call is wrapped in a cast to the declared type. The fromJson(String, Type) overload is generic in its return type, so in a plain assignment the compiler infers the target type itself, and the cast is redundant. Inside a cast expression, however, the call probably infers Object, and the cast to a parameterized BaseModel then becomes an unchecked cast warning. Dropping the casts removes that noise, and the types stay the same.

I am only removing the casts. I am not merging the two parses into one or changing the TypeToken arguments, because that would change behaviour in a change meant to be purely cosmetic. The first handler still builds its raw check with TypeToken<BaseModel<String>>, and the second still uses a raw TypeToken<BaseModel>. Both keep that form. The comment about not logging the body that carries the access token stays as it is, and so does the logging call. The same kind of cleanup goes into the other touched classes: redundant casts on findViewById, on the ViewPager container, on list elements in SearchBizActivity, and the Serializable cast and its import in TradingRecordActivity. They are handled in the same spirit.

There is no runtime effect to test directly. The check is that the project compiles without new warnings in this file. The forgot-password flow should still behave exactly as before: requesting a code shows the server's message from model.getData(), and a successful reset shows the find_password_success string.